Several test bases, including the tag tests, the map tests and the triggers test, each carry their own copy of the same setup. That setup signs ada in through the stub login, stores the session and editor token, then opens a location through LocationChangeRequest and waits for it to load. The copies are long and identical, so they drift and are tedious to maintain. The sign-in tests also have a near-duplicate of the sign-in step. I want this setup to live in one shared place so each test only says which location it opens.

Today `openLocation` in the tag test base builds a `LoginRequest` for ada with a fixed password and waits on an `AtomicReference` for the session. It then calls `MeridianApplication.setUserSession` and `Meridian.getShared().setEditorToken`. After that it fires `LocationChangeRequest.create` with `EditorKey.forApp` on the ground floor's parent id and waits on an `AtomicBoolean` set by `onLoadComplete`. `MapTestBase` and `TriggersTest` repeat this almost word for word, differing only in the app id. `SignInTestBase` has its own `signIn` doing the first half.

I'll move the two halves into `AppTest` as `signInAsAda()` and `openApp(String id)`, both protected static, so they work from `@Before` methods and from helpers. Keeping them as two calls rather than one combined method matters because sign-in tests only need the login part. `signInAsAda` returns the session for callers that want the token. `SignInTestBase` drops its `signIn` copy, including its `assertNotNull` on the token, so its callers need a look. `onLoadError` still does nothing, so a failed load still only shows up as the `await` timeout; that behaviour is kept. In this file, `openLocation` shrinks to the two calls followed by `setSkus` and the permission grants. The unused imports go: `MeridianApplication`, the login, session and location request classes, and the atomics. `EditorKey` stays imported here, probably for other uses in the file.

Since tests now share this path, answers from one test could arrive after that test's screens are gone. `resetSingletons` should therefore cancel every pending request on `Meridian.getShared().getRequestQueue()` first. The existing tag, map, triggers and sign-in tests passing unchanged is the check that behaviour is preserved.